Several static fields and one method on GameController have names that say the wrong thing about what they hold. This makes the defence tests hard to read. navPage holds the id of the open yes/no question. currentSet holds the text id of the open dialog. focusEntity is what the tests watch for the countdown. goldCounts[0] is a tick count. computeStage returns a level score. The same kind of misnaming runs through GameController, GameEngine and the front-end tests. I want every name to say what the value means, with no change in behaviour, so that tests and game code can be read without checking the comments each time.

The tests read the game's state straight off static fields on GameController, and the field names often contradict their own comments. In this test class, freshLevel and aLossOffersARetry both check that screenState is 6 and navPage is 27 to spot the retry question. The quit path waits for navPage 25. The comment above navPage says "Question of the open yes/no dialog", so the name points the reader the wrong way. currentSet is described as the text id of the open dialog, with -1 meaning none, and the story-text test compares it with 0. The scoring test saves goldCounts[0] into a local it already calls ticks. It then sets that slot to 42 * 30 and 42 * 500 and expects computeStage to give 70 and then 0. The values are clearly time, and the method clearly works out a score.

I could keep the names and add more comments, but the comments are already there and the mismatch is the problem. So I'll rename each field to match its meaning and keep its type, its initial value and every use. questionId replaces navPage, dialogTextId replaces currentSet, and countdownEntity replaces focusEntity. For the tick slot of goldCounts I'll use timeAndStars, which is probably also where the stars are stored, and computeScore replaces computeStage. In the same pass I'll fix the other misnamed fields in GameController and GameEngine, such as screenImage, savedBg, nextState and saveFlag. That way the file gets one consistent rename instead of two half-renames.

This has to be a pure rename. Every literal the tests check must stay the same: question ids 24, 25 and 27, dialog text id 0, screen state 8, the 70 and 0 scores, and the 42-ticks-per-second factor. The meaning of -1 as "none" also has to be kept where it applies: dialogTextId starts at -1, and the test waits for countdownEntity to be at least 0. Because these are static fields, I need to change every reference in GameController, GameEngine, this test and FrontEndTest. FrontEndTest also waits on the erase question (id 24) and reads the about-screen range and the extra badge flag. The compiler will catch any plain reference I miss. I still need to check whether anything looks these fields up by name at run time, through reflection or a string, because the compiler would not catch those.

The comment above each renamed field in GameController already says what it holds, so it can stay as it is. Comments in GameEngine that name a renamed field are different and have to change, such as the one about reading the measured size from SpriteSheet after layout.

No new test is needed, since the behaviour does not change. The existing tests already pin down what matters: the retry question appears after a loss, the quit confirmation leads back to the title, raiders don't move while a story text is open, and the score is 70 at 30 seconds and 0 at 500 seconds. They must pass unchanged apart from the names. If any assertion value had to change, that would mean I altered behaviour by mistake.